The main page's flagged-article banner moves to the next page every 5 seconds, but the tests do not check what happens while a user's finger rests on it. The wanted behaviour is that the banner holds still for as long as it is pressed, however long that is. Lifting the finger should count as a tap and open the article on the current page. Auto-advance should then resume on its usual 5-second rhythm. Without this, the banner can slide away from under the user's finger.

The test helper `touch` always sends an `ACTION_DOWN` followed immediately by an `ACTION_UP`, then idles. That models a tap but cannot model a press that is held. I am giving it an optional varargs list of actions. When the list is empty it falls back to down-then-up, so every existing caller keeps its current meaning. Callers can also send a lone down or a lone up. That is simpler than adding separate press and release helpers that would duplicate the event construction.

In the banner test, after the existing loop of 5-second advances, I want a stable starting point. First I idle 1000 ms, then call `computeScroll` twice so the smooth scroll finishes its frames. Otherwise the down event could land mid-scroll and be read as grabbing a moving pager rather than pressing a settled page.

With the finger down, I idle 12000 ms, which spans more than one 5-second interval, and assert that the current item is still 3. Then I send the up. Page 3 wraps back to the first flagged article, so `next(p)` should be `NewsDetailActivity` for aid 1, with that article's picture and title. Finally, 5100 ms later the pager should be at item 4. That pins down that the timer restarts from the release and is not left stopped. The banner's touch handling in the app probably has to pause the timer on down and restart it on up, and it likely needs to treat cancel the same way as up. That code still needs a look.

I am renaming the test so its name says the banner advances unless held.